In the example-sentence list, each example sentence should highlight the expression it illustrates. Today the highlight is driven by the whole sentence used as a regex, so it does not mark the expression. Separately, a hint reset scheduled for one row can fire on a recycled holder after it has been rebound to another row.

In onBindViewHolder's example rendering, highlightRef gets the trimmed sentence as both the text and the pattern. The sentence is read as a regex, so what gets colored depends on whatever it happens to match. It never marks the expression `e.ref` that the example illustrates. I'll pass Pattern.quote(e.ref) as the pattern so the ref matches as literal text. That matters for refs containing regex metacharacters like `?` or `.`. LyricAdapter has the same bug and gets the same fix, so both adapters stay consistent.

The second problem is `hideHintRunnable`. When a holder is recycled while a hint reset is still pending, that runnable later acts on the new row. The simplest guard is at the top of the bind: if the holder being bound is `currentHolder`, remove the pending callback from `handler`. That avoids redesigning how hints are tracked. A test should bind a line such as phrase "wake up" with the example "Did you wake up at six?" through both adapters. It should assert that exactly one ForegroundColorSpan lands on the sentence view.